The forum reply page size of 20 is hard-coded in many places: presenters that request pages of replies, and activities that decide from a page's size whether load-more stays on. If these copies ever disagree, paging breaks. Either load-more turns off too early, or it keeps asking for pages that aren't there. One shared page size for all forum reply lists is wanted.

Right now the review presenter calls forumRepository.getReply with a literal 20 as the page size. It passes 0 as the offset on a refresh or order change, otherwise lastReplyId. The topic, replies and event-detail presenters do the same, some through a "count" param. Separately, the topic, review, replies and event-detail activities treat a page with fewer than 20 items as the last one and call disenableLoadmore. The request and the end-of-list test are coupled only by matching literals. I'll replace every one with a single constant, LIST_LIMIT, in a forum constant class, and import it wherever it's used.

The value itself should stay 20, so behaviour doesn't change. An empty page still counts as the last page. Ad insertion and the order flip via (replyOrder + 1) % 2 stay as they are. The comments that mention 20 will probably need a look later. A test should pin down two things: a full page of exactly LIST_LIMIT keeps load-more enabled, and a page one shorter disables it.